RecommendViewModel does not build. It imports two unclear names, D_2 and P_2, from androidx.lifecycle and uses them as its base class and as the type of its two backing LiveData fields. The recommend screen's view model should again extend the standard lifecycle ViewModel and hold ordinary mutable LiveData. That way the module compiles and the recommendation list and its result flag reach observers as before.

Right now the class extends P_2() and creates _recommendDataList and _recommendDataResult as D_2 instances. These are then exposed as LiveData through recommendDataList and recommendDataResult. As far as I know, androidx.lifecycle has no classes by those names, so the imports probably fail to resolve. The usage makes the intent clear: P_2 is the base view model, and D_2 is something writable that can be assigned to a LiveData-typed val. That maps directly onto ViewModel and MutableLiveData.

I will swap only the imports, the supertype and the two constructors, and keep every declared type and public property as it is. Observers of recommendDataList and recommendDataResult then see the same LiveData types. MediatorLiveData or UnPeekLiveData could also fit, but nothing here merges sources or needs single-shot delivery, so plain MutableLiveData fits best. Other view models in this package are also having their accessors adjusted, so I still need to check that the recommend fragment compiles against these properties. A test should observe both LiveData after a load and check that a list and a Boolean arrive.